The greeting-sharing screen, like several other activities in the app, is hard to read and hard to change safely. Its base class, the toolbar setup, the storage-permission check and request, and the permission dialogs are all called through one- or two-letter names whose meaning has to be guessed. The ad fields also use names that vary from screen to screen. I want this screen written against the standard AndroidX activity, dialog and permission calls, with ad fields named the same way as on the other screens. It must behave exactly as it does today: the same permission flow, the same dialog text and buttons, and the same sharing.

CreateShareGreetings extends a class called `l`, calls `a(toolbar)` to install its toolbar, and checks and requests the storage permission through `a.g.e.a_2.a` and `a.g.d.a_2.a`. When permission is refused, it builds one of two dialogs with a `k.a_2` builder. It sets the title by writing to `builder.a_5.f`, then calls `a(...)` with a CharSequence, `a(false)`, `b(text, listener)`, `a(text, listener)` and finally `b()`. Nothing here is wrong at runtime. The cost is that every later edit depends on someone remembering what each letter means. The ad fields add to this: `adCardView`, `adHelper` and `nativeAdHelper` (typed `j`) do not match the names the sibling activities are moving to.

Going by how these calls are used, I read them as follows. The base class is AppCompatActivity. `a(toolbar)` is setSupportActionBar. The first helper is ContextCompat.checkSelfPermission. The second helper is ActivityCompat.requestPermissions when given an array and a request code, and shouldShowRequestPermissionRationale when given a single permission. On the builder, the field write sets the title. `a(CharSequence)` sets the message, `a(false)` sets cancelable to false, `b(text, listener)` adds the positive button, `a(text, listener)` adds the negative one, and `b()` shows the dialog. This reading also fits the argument order: the "Grant" and "Settings" labels go through `b` and both "Cancel" labels go through `a`. I replace each call with its named equivalent, one for one, and change nothing else.

I could keep the short base class and wrap the odd calls in small local helpers. That would still leave the class hierarchy opaque, and it would not line up with MainActivity, ChooseGreetings, Share_SMS_2 and the new GreetingsActivity, which all extend AppCompatActivity and call setSupportActionBar. Using the platform types directly means readers can look them up in the AndroidX documentation instead of in our own code.

For ads, I drop the AdHelper import and use the AdManager in app.helper, which fills an ad_native_large view from a loaded `j`. The fields follow the naming the other screens use: the manager becomes `nativeAdHelper` and the loaded ad becomes `nativeAd`. In this class the CardView field becomes `nativeAdContainer`. The view ids adCardView and llAdvertise stay the same, so the layouts need no edits. The rest of the ad setup still goes through the existing `b.d.b.a...` calls, and every step still catches RemoteException and logs it, so one failed step does not stop the later ones. Anything else in this file that used `adHelper` or the old `nativeAdHelper`, and any other code that imports the old AdHelper, still needs a look so that nothing refers to the removed names. The `a.a.k.w` import stays because the file still uses it.

The edge cases are all in the permission flow and must not move. If permission is already granted, we share directly. If not, we request with code 123, which has to match the case in onRequestPermissionsResult. On denial, the rationale branch shows "Permission Required" with Grant and Cancel, using FinishOnClickListener. The other branch shows permissionTitle and permissionMessage with Settings and Cancel, using ExitOnClickListener. Both dialogs stay non-cancelable, and both still wrap their text in a black font tag and pass it through Html.fromHtml, which is what makes the br tags in permissionMessage render as line breaks.

A test should check that denying the permission with a rationale available shows a non-cancelable dialog titled "Permission Required", with Grant as the positive button and Cancel as the negative one. It should check that denying without a rationale shows Settings and Cancel with the settings message. It should also check that a granted permission goes straight to shareGreetingImage, and that the request is made with code 123.